The sticker list stops loading more items after a single failed page request. Nothing further loads until the screen is rebuilt. After a network error, the next scroll should ask for the same page again. That way a brief outage doesn't leave the list cut short.

Right now the load-more path in StickerAdapter increments page and sets inProgres before it sends the Volley request. inProgres is cleared only in onResponse. The error listener is empty. So after any VolleyError, inProgres stays true, and the guard that requires it to be false blocks every later onLoadMore. The comment in onResponse even says the error listener leaves it unchanged. I'll clear inProgres in onErrorResponse too, and also decrement page. Since page was already advanced for the failed request, the next scroll then asks for that same page instead of skipping it. I'll update the onResponse comment to match.

I'm not adding automatic retries or backoff. That would mean extra timers, and letting the user's next scroll trigger the retry keeps the change small. The same fix goes into the sibling adapters that share this pattern. A test should fail one page, then scroll, and check that the request carries the same page number and that inProgres is false.